Button feedback in the app is inconsistent. Click handlers across the menus, quiz, tour, shop and filter screens each call the game state through a different method name at the start of onClick. In this listener the sound-effects getter is also named differently from the flag other code reads. Every button press should give the same click sound through one clearly named path, and the flag check should be named for what it reads. That way new screens do not reach for yet another variant, and the click feedback behaves the same everywhere.

SoundClickListener picks a sound by mode. Every branch follows the same pattern. It saves the current sound flag by calling IxravanApp.isSoundEffectsEnabled(), forces the flag on with setSoundEffectsEnabled(true), plays something, and then restores the saved value. Mode 0 calls playTapSound() on the game state. The other modes check the flag again, which is now forced true. If it is set, they create a MediaPlayer from the game state's target with a fixed resource id and a SoundCompletionListener, and start it. The aim is that these preview sounds play whatever the user's saved setting is.

The trouble is naming drift. Click handlers elsewhere call the game state through notifyClick, registerClick, onUserAction, onButtonClick, refresh, stop, or getClickFeedback().perform(). This file uses playTapSound and isSoundEffectsEnabled. I want a single playClickSound() on the game state that every handler calls, and isSoundEnabled() as the getter. Wrapping the old names as aliases would keep the confusion alive, so I'm changing the call sites directly. The tour and quiz screens, the buy, spinner, toggle, step, age-confirm and filter listeners, and ButtonClickListener all move to playClickSound(). Dialog_Quiz's header menu handler does too. Some of those old calls, such as stop() in ButtonClickListener and refresh() in BuyClickListener, probably did more than make a sound. Before I replace them, I need to confirm that nothing else relied on that extra work.

The subtle case is in this file. The getter becomes isSoundEnabled(), but the setter stays setSoundEffectsEnabled(). The force-on-then-restore trick only works if both touch the same stored flag. If isSoundEnabled() reads a different value, two things go wrong. The saved value would be wrong, so the user's setting would be silently overwritten. And the inner check in modes 1, 2 and the default would not see the forced true, so the sound would not play. I still need to verify in IxravanApp that the getter and setter share one backing field. Mode 0 relies on playClickSound() respecting the same flag, so that needs a look as well.

A test should cover two cases. With sound off, each mode of SoundClickListener must still trigger its sound, and the flag must read off again afterwards. With sound on, the flag must stay on after the click. A second check should confirm that a representative click handler, such as the spinner or age-confirm listener, makes one click sound when sound is enabled and none when it is disabled.